In JsModuleGridAdapter, the field that holds the divider height is named screenWidth, but it actually holds one third of the screen width and is used as a height. Readers get misled. The field should be renamed so its name says what the value is, with no change in behavior.

The constructor reads the display metrics and stores dm.widthPixels / 3 in screenWidth. The comment there already calls it the divider height, for example 360 px on a 1080 px wide screen. The view-binding code copies that value into params.height for holder.diverView on every bind. So the name claims the full screen width while the value is a third of it and is used as a vertical size. Someone reading the bind code could easily think the divider spans the whole screen width. A name like cellHeight describes what the value is for.

This is a plain rename of a private field. It is assigned only in the constructor and read only in the bind method, so no other code is affected. The arithmetic and the per-bind layout assignment stay as they are, so on-screen results don't change. No new test is needed beyond confirming the grid still renders the same divider heights.